The compliance response handler for ad download clicks is hard to read and maintain. It works with a parsed response type and a response store whose names are unclear, and it reads single-letter fields (a, j, k, h, e, f, n, l), so nobody can tell which value is the error code, the message, the package name or the market link without digging. The handler should read in plain terms, keep working with the current network interface, and behave exactly as it does now: same counter reset, same stored response, same 105 report, toasts and retry.

Today ComplianceResponseCallback implements ResponseCallback and gets the body through onResponse. On a usable answer it resets mgr.counter to 0 and parses the text with j_2.c. It sets resp.a to the model id and resp.l to mgr.consumeClickInterval(req), then stores the result with f_2.a().a(modelKey, resp) before any branch. A non-zero resp.j reports 105 and shows resp.k as a toast unless handleJumpBackUrl takes over. Otherwise resp.h may fill in a missing package name, and resp.e == 1 with a market link in resp.f picks the market path. On a custom ROM with an empty resp.n the handler returns early. The retry builds a fresh callback and calls prov.post.

The logic is fine. The problem is that the parsed response and its store carry names that say nothing. The handler's own comments keep translating letters ("resp.j is non-zero", "resp.e == 1"), which is a sign the names don't work. With a named response class (ComplianceResponse, with parse, id, code, message, packageName, marketJump, marketUrl, vendorMarketUrl, clickInterval) and a named cache (ComplianceCache.getInstance().put), I can rename in place and rewrite the comments with the real field names. The mapping comes from the field docs: a→id, j→code, k→message, h→packageName, e→marketJump, f→marketUrl, n→vendorMarketUrl, l→clickInterval.

I also move the handler onto the network interface the requester probably expects now: NetworkCallback with onSuccess instead of ResponseCallback with onResponse, and postBody instead of post for the retry. ComplianceRequestRunnable makes the same post→postBody switch for the first request, so both call sites stay consistent. ComplianceDownloadCallback also keeps a response reference and has to take the new type. I still need to check that nothing else implements or calls the old callback type or post overload for this flow, and that NetworkProvider really routes postBody the way post did.

I considered leaving the fields as they are and only adding comments. But the comments are already doing that job badly, and the letter names would keep leaking into every caller, such as handleJumpBackUrl and handleComplianceResponse. Renaming the type once and updating its users is cheaper than annotating every use.

The edge cases are about keeping behavior identical. The response must still be stored under modelKey before the code check, so early returns still leave a cached copy. ComplianceCache.put silently ignores a null key or response; I should check whether the old store did the same, because a model without a modelKey would otherwise behave differently. parse now declares JSONException and defaults code to -1 when the field is missing, so a body without "code" goes down the 105 path. That should match the old parser, but I'll confirm it. The odd custom-ROM condition, with isCustomRom() checked twice, I leave exactly as it is; this is a rename, not a logic fix. The Chinese network-failure toast text also stays unchanged.

A test should feed the handler a JSON body with a non-zero code and check that 105 is sent with the model id and that the message is toasted when handleJumpBackUrl returns false. It should check that a zero code with package_name fills an empty model package name and leaves an existing one alone. It should check that the cache holds the response under the model key even on early return, that clickInterval comes from consumeClickInterval, and that the retry path calls postBody with the same url and body.